The first bottom tab of the teacher app's main screen, the class schedule, is an empty placeholder. Teachers should see their courses grouped under date headers, be able to switch the period shown, and open a course's detail from its card.

Right now MainActivity fills the first slot of `fragments` with a bare `new Fragment()`. The other tab fragments are built through `newInstance()` and sit beside it, for example Prepare20211129Fragment. So the schedule tab has the navigation entry but nothing behind it. I'm going to put `ClassScheduleFragment.newInstance()` into that slot. That keeps tab indices lined up with the four bottom navigation children and leaves the tab-switching code alone, so I won't need a separate host or any special handling for the first tab.

The schedule behaviour gets its own test class: date headers, card times, opening CourseDetailActivity, and the period picker. In MainActivityTest I only need to pin down the wiring. After setup, `fragments.get(0)` should be a ClassScheduleFragment, and because it's the default tab it should also be added to the activity. The existing checks stay as they are: four tabs, the "我的" label, and index 1 being Prepare20211129Fragment.